The chat fragment builds its Chatbot client from a transport and a JSON factory referenced by unclear, single-letter class paths. That is hard to read and probably does not resolve against the real client library. It should build the client with the standard Google API client transport and JSON factory, like the other service fragments.

Today doInBackground in ChatTaskFragment creates the Chatbot.Builder with c.b.b.a.a.a.b.a_2.a() as the HTTP transport and new c.b.b.a.a.a.c.a_2() as the JSON factory. What those names refer to is unclear. Nearby lines already use the readable GoogleClientRequestInitializer and AbstractGoogleClientRequest types, so only the two constructor arguments need fixing. I'm replacing them with AndroidHttp.newCompatibleTransport() and a new AndroidJsonFactory(). I'm keeping the null initializer argument and the empty request initializer exactly as they are.

I'm writing the library classes fully qualified rather than adding imports. That matches how the Review, SmartMovie, Search, Movier and Profile builders get the same fix. Several of those fragments also swap android.support.v4.app.g for Fragment, but this class already extends Fragment. Afterwards I'll search the project for any leftover c.b.b references. A check should confirm the project compiles and that a chat request still returns an ApiEndpointsChatBotChatBotMessage.